Our UI code draws backgrounds, overlays and icon fills through a home-grown set of graphics helpers: a rectangle shape constant, black and white colour constants, and an alpha helper. Compose's own graphics API already provides all of these. Having two parallel vocabularies for the same values makes the code harder to read. It also risks subtle mismatches and keeps a redundant layer alive. The UI defaults and the screens that share these helpers should use Compose's standard rectangle shape and colour values directly. What users see on screen must stay exactly the same.

Today the composables in UiDefaults reach for a local graphics layer whenever they need a plain shape or colour. Several background modifiers pass graphics.Shapes.RECTANGLE as the shape: the full-size box filled with the scheme's background colour, the surfaceVariant boxes behind loaded images, and the rounded search field that clips first and then fills with AppColors.fieldBackground. The swipe and cancel vector icons build their SolidColor fill from graphics.Colors.BLACK. The small circular "Saved offline" badge fills with graphics.Colors.withAlpha(0.35F, black) and tints its arrow with graphics.Colors.WHITE. The same pattern repeats elsewhere. PhotoSortScreenKt builds action tints through Colors.fromArgb and an ArgbColor wrapper. AlbumItemRow uses its own rectangle and colour references and SyncListContent its own rectangle reference, and their names are unclear.

The only issue is duplication. Each of these helpers mirrors something Compose already exposes. The rectangle is RectangleShapeKt.getRectangleShape(), the constants are Color.Black and Color.White, the alpha helper is Color.copy, and the ARGB constructor is ColorKt.Color. Keeping a private copy means every reader has to check whether the local version behaves like the standard one. Any drift between them would show up as a visual bug that is hard to trace.

I could keep the local layer and route it to the Compose values internally. That would still leave two names for one thing. Replacing the call sites is more direct, and it lets the local helpers be dropped once nothing references them. In the other files this also means imports such as graphics.Colors, graphics.ArgbColor and graphics.ColorKt become unused and go away. PhotoSortScreenKt's tint pair then holds a Compose Color and reads .value from it, so that cast has to change with it. The helpers may still be used by files I'm not touching here, so I need to check before deleting them.

The replacements have to be value-for-value. The argument order matters for the alpha call. withAlpha took the alpha first and the colour second, and I'm writing Color.copy(0.35F, black) in the same order. AlbumItemRow likewise uses Color.copy(0.9F, Color.White) for the video icon and Color.copy(0.35F, Color.Black) for the pending-action overlay. I'm assuming the old constants encoded opaque black and opaque white. The old rectangle should behave as a plain, non-rounding shape, because the rounded field already gets its corners from the clip before the background is applied. I'll confirm both assumptions by checking the old definitions before I trust the swap. The ARGB literals, such as 4292280341L for delete and 4278871768L for albums, carry over unchanged.

Nothing else in these composables should move. The measure policies, alignments, key hashes, composer groups, padding and sizes stay exactly as they are. The edit is confined to the shape argument of each background call and to the colour values passed to fills, backgrounds and tints. If I touch anything else, the risk of changing group structure or recomposition behaviour rises for no benefit.

A test should pin the rendered values rather than the call shape. The "Saved offline" badge background should be black at 0.35 alpha and its icon tint pure white. The vector icons' fill should be opaque black. The background modifiers should use a shape that draws the full rectangular bounds. The per-action tints in the sort screen should resolve to the same ARGB longs as before. A screenshot comparison of the affected screens before and after would catch any remaining drift.